The API interface refers to OkHttp body types by unclear names, okhttp3.ac and okhttp3.ae, that do not match the library's public classes. The multipart upload and the version check should use OkHttp's real request and response body types so the interface compiles and works.

The interface imports okhttp3.ac and okhttp3.ae. upload takes ac for its request, time and sign parts and for the values in its @PartMap of photos. getVersionInfo returns Call<ae>. These names are unclear and do not match OkHttp's public types, so the interface cannot build against the library. The fix is to use RequestBody for every multipart part and ResponseBody for the version response. The StartAct caller builds its Retrofit with no converter and expects the body to arrive as a raw ResponseBody. Retrofit's built-in converters handle both of those types, so no converter has to be added.

The signatures stay the same apart from the types: same paths, annotations and part names. Callers of upload probably still need a look to make sure they build RequestBody values. A test should check that the interface compiles, that upload sends each named part and every map entry as multipart, and that getVersionInfo returns the raw body without a converter.